When the Black Cat ring is active, right-clicking it turns on cataclysm, but right-clicking again does not turn it off, so the cataclysming effect stays on. A second right-click should end cataclysm, the same way it does when the ring is not active.

The procedure first checks that the held item is BLACK_CAT_RING and that TransferPlagg is false. It then takes the branch guarded by "not blackCatRingActive and the player's catacylsmActive". With the ring active, that guard is always false. So a player who already has cataclysm running never reaches this branch, and the toggle never turns off. The path it takes instead probably re-applies cataclysm rather than ending it. The nested check inside the branch already tests "blackCatRingActive or catacylsmActive", which suggests the branch was meant to run whether or not the ring is active.

The simplest fix is to drop the "not blackCatRingActive" term, so the outer guard depends only on catacylsmActive. Adding a parallel branch for the active-ring case would duplicate the deactivation logic. The TransferPlagg and held-item checks stay as they are.

A test should set blackCatRingActive to true, use the ring once and assert the cataclysming effect is present, then use it again and assert the effect is gone.